The shulker-view handlers each hard-code the shulker slot count as 27 in several places. The hand-opening paths also hard-code the off-hand slot as 40, and the reopen debounce window as 250. On top of that, each handler copies the stack and slot index into extra local aliases just to use them inside the menu provider. I want one shared source for these values and the aliases gone, so the copies can't drift apart.

In this handler the slot count 27 appears twice: once for the SimpleContainer and once for the NonNullList that ItemContainerContents copies into. These must match each other. They must also match whatever the menu and its network decoding expect on the other side. The Fabric StreamCodec decodes a loop of 27 stacks on its own, so a mismatch would break the client silently. I'll point all of them at ShulkerViewMenu.SHULKER_SLOTS, since the menu is the thing that defines the layout. The same goes for the sibling handlers: the Fabric handler, the right-click handler and the mod initializer. The right-click handler and the mod initializer also get Inventory.SLOT_OFFHAND in place of 40, and ShulkerViewState.REOPEN_COOLDOWN_MS in place of the 250 debounce.

The shulkerRef and srcSlot locals exist only so the anonymous MenuProvider captures them. But stack and slotIndex are never reassigned after those copies are made, so they are effectively final and can be captured directly. Dropping the aliases doesn't change what getDisplayName, createMenu or the log call see. I'll trim the comment so it no longer names the removed locals. A test should check that a shulker with full CONTAINER data round-trips through toNetwork and the decoder with all slots in order. It should also check that opening from the off-hand still reports the off-hand slot index.